The watchlist is reported as legacy data whenever it has not yet been loaded from the cache file. That includes a fresh install with no old database at all. Only a list actually read from the old database should count as legacy, so that migration logic runs only when there is something to migrate.

Right now isLegacyData() returns the negation of a private cacheLoaded field, and onLoaded sets that field first thing. So the list counts as legacy from construction until the cache file is parsed. This is true even when the old database was never read. The comment on isLegacyData says as much: "only from the old database, if at all". That "if at all" case is the bug. An empty, never-loaded list looks like legacy data.

I am replacing the inferred state with an explicit public legacyData field. IndicatorStore.loadWatchlist sets it on the DataCenter's CUserOptionalStockInfo when it clears g_Watchlist, before reading "ZXGNAME". This ties the flag to the one place that actually reads the old database, instead of guessing from the absence of a cache load. onLoaded no longer touches any flag. I still need to check whether a later cache load or a successful migration should reset legacyData. Tests should show that a new instance is not legacy, that one loaded through loadWatchlist is, and that onLoaded alone leaves the flag unchanged.